The "check for updates" flow is written inside the capture screen, so only that screen can start it, and the activity carries update code that has nothing to do with capturing. The same check should be reachable from other places in the app. It should keep today's behaviour: the same messages for up to date, installing, missing permission and failure, and failures still reported.

Today `checkUpdate` in `CaptureActivity` shows the `update_checking` toast and starts a plain `Thread` that calls the blocking `Updater.run(this, store.updateUrl)`. It then goes back to the UI thread with `runOnUiThread` and branches on `UpdateOutcome`. `UpToDate` shows `update_current` with `Updater.installedName`. `Installing` shows `update_installing` with the version name. `NeedsPermission` shows `update_permission` and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a `package:` URI built from `packageName`. `Error` sends an `ErrorReporter.report` with level "warning" and tag "update", then shows `update_error`. None of this depends on capture state except `store.updateUrl`, so it does not belong in this activity.

I am moving the whole flow next to `Updater`, which already imports `Activity`, `Toast`, `Settings` and `Uri`. It takes an `Activity` and the update URL, so any screen can call it. I prefer this to a base activity class or copying the method into each screen: one place owns the thread hop, the toasts and the error report. `askUpdateServer` stays in `CaptureActivity`. Whatever calls `checkUpdate` there, probably a menu action, has to call the new entry point instead. Imports that become unused also need a look.

One edge case: the result can arrive after the activity is finishing, so the UI callback should probably check for that before showing toasts or starting the settings screen. Tests should pin down the mapping for each outcome: the right string and argument, the settings intent action and `package:` URI for `NeedsPermission`, and the "warning"/"update" report for `Error`.